The "all orders" list does not page properly. Its requests never tell the server which page to load. When a search, a payment-result refresh or a return from another screen reloads the list, old entries stay and the page number is not reset, so rows get duplicated or mixed with stale results. An empty result also shows a blank list instead of the empty state. The list should always show the right page, and a clear empty view when nothing matches.

Right now initDatas builds the request map with only "status" and "keyword". The fragment already keeps a page field, probably advanced by load-more, but the server never receives it. I'll add "page" to the map. On success, items are added to lists. When a response has no items and lists is also empty, the code calls showSuccessLayout, so the user sees an empty list where the empty state should be. Switching that call to showEmptyLayout fixes it.

The bigger problem is the reload paths. search(keyword), the ErrorMessage subscriber for "刷新支付结果" and onActivityResult with resultCode 1 all call initDatas straight away, so new results get appended to whatever is already in lists, from whatever page we were on. Each of these needs to set page back to 1 and clear lists first. The same reset is used in pull-to-refresh on the new transaction-record screen. I'm keeping the reset at each call site instead of moving it into initDatas, because load-more also goes through initDatas and must append. A test should check that a second search shows only page-1 results for the new keyword, and that an empty response shows the empty layout.